The in-game crate editor menu that asks whether to edit a crate's rewards or its reward preview is broken. It no longer matches the reworked menu framework, and both of its buttons hand the next screen the parent menu instead of the crate being edited. I want the rewards button and the preview button to open editors for the same crate, with exit and back still working, so admins can manage rewards and the preview from in-game.

This menu overrides buildMenu and acceptsInput and uses addLore(text, 30, text) and EXIT_BUTTON.getBuilder(). The shared menu classes now use other names: other menus build in prepare(), take the exit button through getItemBuilder(), and wrap lore with addAutomaticLore(prefix, 30, text). Input handling is now onInputSubmit, which this menu still ignores by returning false. I'll rename the overrides and calls to match and keep the layout as it is: exit at slot 0, rewards at 3, preview at 5. The bigger bug is the click handling. Slot 3 builds IGCCrateRewards and slot 5 builds the preview editor, and both get getParentMenu() in the argument where the crate belongs. The preview editor's constructor takes (crates, player, crate, parent), so getCrate() goes there and `this` stays the parent. IGCCrateRewards probably takes the crate in the same spot, but I need to check its signature.

I'm not taking the other route of looking the crate up again from the parent menu. IGCMenuCrate already holds the crate, so getCrate() is direct and can't pick up the wrong object. Slot 0 still calls refreshParent. Other menus that open these two editors may also need a look for the same mistake. A test should check that clicking slot 3 and slot 5 each opens an editor bound to the same Crate instance, and that exiting either one comes back to this menu.